The score page's presenter misbehaves when several score or ad requests overlap. If a third background task is submitted while two are still running, the app throws a rejection error on the calling thread. The adapter can also read the item list while it is being rebuilt on a worker thread. Separately, when no usable ad is found (every download ad already installed, or no H5 ad for sign-in), the flow shows the "no suitable ad" toast but keeps going, passing an empty ad to the permission or web step. Overlapping requests should queue instead of crashing, list reads should be safe, and a missing ad should stop the request after the toast.

The presenter builds its ThreadPoolExecutor with one core thread, a maximum of two, a SynchronousQueue and AbortPolicy. A SynchronousQueue holds no tasks, so a submission that finds no idle thread makes a new one, up to two. A third submission while both are busy gets a RejectedExecutionException on the caller, which here is probably the UI thread. The fix I want is to queue work, not to raise the thread count. With a LinkedBlockingQueue the pool never grows past its single core thread, so the maximum of two and the AbortPolicy stop mattering. Tasks run one after another in submission order. That suits getScore, since two rebuilds of itemList running side by side would interleave anyway.

The itemList field is a plain ArrayList. getScore rebuilds it on the pool thread and the adapter reads it through getList. Switching it to a CopyOnWriteArrayList means an iteration works on a snapshot and cannot throw ConcurrentModificationException. This does not make the rebuild atomic. If the rebuild clears the list and then adds items one at a time, a reader can still catch a half-filled list. I'll say that plainly in the field comment. Building a new list and swapping the reference would remove that gap, but then the field would need to be volatile, and I'd have to check how getScore mutates it and whether the adapter holds on to the reference. That is a bigger change than this one. Writes are rare and small, so the copying cost is fine.

In getAdvertisement, the download-task branch loops over the ads looking for one that is not yet installed. When isDownloadAble stays false, the code calls stopTiming and shows the toast but does not return. The empty StyleAdEntity created earlier has already been put into the ad-to-task map, and execution goes on to requestStoragePermission with it. I'll return right after the toast. The SIGNIN branch has the same kind of hole. If no ad has AD_TYPE.H5, styleAdEntity stays empty and its null mJumpUrl reaches the web activity. I'll add a found flag there and follow the same stopTiming, toast, return path so both branches fail the same way. The comments above each branch need updating to say the request now ends there.

Edge case: because the empty entity was already stored in the map before the early return, it stays there. That is probably harmless, since nothing reaches submitMission for it, but it is worth a look. Returning from inside the callback should also skip any code after the if/else chain, which is the point.

A test should submit several tasks to the executor while it is busy and check that none is rejected and that they run in order. It should also cover the all-installed and no-H5 cases, checking that the toast appears, timing stops, and neither the permission request nor the web activity is started.